When two objects in a compared array have sibling classes (the same parent, different subclasses), the "Object Class Type" difference is recorded in the wrong cases. Today it is recorded when a side has none of its own subclass attributes set. When both sides do have such attributes, only an "UNEXPECTED COMPARE CASE" warning is logged and nothing is reported. That is backwards. The class type difference should be recorded whenever either side has an attribute of its own type set. The warning should appear only when neither side has one. Otherwise real subtype differences disappear from the comparison results.

In the sibling-class-type branches of this compare class, around compareAttribute_mountType and the other array comparisons, each side is checked with its own subclass compare object. The code looks up the compare class name with CompareUtil.getCompareClassNameGivenClass, instantiates it, sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). In most of these blocks the left result is tested with !diff. When the left subclass has nothing set, the pair goes into arrayCmp as a match carrying an "Object Class Type" PrimitiveCompareResults entry. When the left has something set, the right is checked in the same way. If both sides have values, the code only logs the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning. One block near line 3029 uses the opposite nesting but has the same effect: it warns when both have attributes.

That is the inverse of what the result should say. If a subclass has its own attributes populated, the objects really differ by type, and the report should show it. If neither side has any type-specific attribute set, the two objects are effectively the same value, and the warning describes exactly that situation. The comments in these blocks only restate the inverted logic, so they read as if it were intended.

The fix is to flip the test on both the left and the right check in every sibling block. The left side is still checked first and can short-circuit. The right side is checked only when the left has nothing of its own. The warning remains as the final fallback. In the block with reversed nesting near line 3029, I flip the conditions so the right is examined when the left is empty, and the warning fires only when the right is empty too. I prefer this to restructuring the blocks, because that would touch the surrounding break and else flow in many near-identical places. I also replace the stale comments with one consistent statement: the difference is recorded when either side has a set attribute of its own type, and only a warning is logged when neither does.

The same pattern is copied into other compare classes, including SGroupCompare, PhysicalLinkCompare and CICSURIMapCompare, and probably others. They all need the identical inversion. Otherwise behaviour would depend on which object type is being compared. Where a block adds to results under an attribute name, such as containingRegion, rather than to arrayCmp, the same rule applies. The break statements after recording must stay so the loops exit as they do now. The includeDynamic and includeDeep flags pass through unchanged, so their effect on hasNotNullAttr still governs what counts as "set".

A test should build sibling-subclass pairs and cover four cases: only left has a subclass attribute, only right has one, both have one, and neither has one. The first three should yield a match entry containing "Object Class Type" with the left and right class names. The last should add nothing and log the warning. Running the same cases with includeDynamic or includeDeep toggled would confirm that the flags still feed into the decision.